The market and search fragments check for network availability through `UPNetworkUtil` from the `com.velrodor.base.utils` package. We want every one of these checks to go through the shared `AndroidUtil.isNetworkAvailable` in `com.velrodor.taf.util` instead. That way each screen decides "no network" the same way and depends on one common utility.

In `SearchBaseFragment`, the refresh path returns early if the fragment isn't added. It then calls `UPNetworkUtil.isNetworkAvailable(getContext())`. When that returns false, it shows the network-error toast and stops `refreshLayout`, because no load will run to stop the spinner. The same call appears in `MarketBaseFragment`, `MarketOptionalFragment`, and the list-detail fragments' `onResponse` callbacks. The goal is one network check everywhere, so I'm replacing the import and the call site in each file with `AndroidUtil.isNetworkAvailable`. I'm not adding a local wrapper, which would just be another indirection.

At each call site only the helper changes; the call keeps the same `Context` argument and boolean shape. The early return, the toast, and the `refreshLayout.stop()` stay exactly as they are. Before swapping, I still need to confirm that `AndroidUtil`'s method takes a possibly null context and interprets availability the same way as the old one. A test should pin down that with the network off, the toast appears and the spinner stops.